The photo result screen still reads the current document and the multiple-onboarding state through the old store interface. It takes `currentDocumentStore.value` and the `isMultipleOnboarding` property. Other camera screens are moving to an accessor-based store API, so this screen no longer fits the stores it depends on. It should read the same information in the new way. Liveness error handling, the liveness capture lock, and the capture reset must keep behaving exactly as they do now.

In PhotoResultFragment, three places ask `identificationResultsStore.isZoomLivenessForDocument(...)`, and each passes `gallazaMainViewModel.currentDocumentStore.value`. The first suppresses liveness errors for documents that do not use zoom liveness. The second decides whether to lock capture and disable the camera session when analysis is skipped. The third re-enables the camera session in `resetCapture`. The lock path also checks `currentResultsStore.isMultipleOnboarding` as a property. Other screens switch to `currentDocumentStore.getCurrentDocument()` and function-style flags such as `isZoomLivenessEnabled()` and `isRecordIdentification()`. So this fragment has to change with them, or it will read a shape the stores probably no longer expose.

I am keeping the fix mechanical. At each of the three `isZoomLivenessForDocument` calls I swap `.value` for `getCurrentDocument()`, and I turn `isMultipleOnboarding` into a call. I am not restructuring the code. The nested re-fetch of `identificationResultsStore` into `currentResultsStore` is redundant, but cleaning it up is outside this move. The null checks and the `skipAnalysisEnum != SkipAnalysisEnum.NotSkip` condition stay as they are.

One edge case is a null document. Before, `.value` could pass null through. I expect `getCurrentDocument()` to return a nullable document as well, since a sibling screen compares it to null. I still need to confirm that `isZoomLivenessForDocument` accepts null in the same way. A test should pin down three things. Capture locks and the session disables only for a zoom-liveness document with skipped analysis outside multiple onboarding. Liveness errors are ignored for non-zoom documents. `resetCapture` re-enables the session for zoom documents.